In the AI polish settings, the "启用 AI 润色" and "AI 补全候选" toggles use their own row layout, so they probably look and behave differently from the other on/off settings. Tapping the label text does nothing; only the small switch responds. Both rows should match the app's other settings switches, and tapping anywhere on a row, label included, should flip the setting and save it.

Right now `AiPolishSettings` draws both toggles with a private `SwitchLine`: a `Row` holding a weighted `Text` and a bare `Switch(checked, onChange)`. Only the `Switch` has the click handler, so the title is a dead tap target. It also duplicates layout that I believe the shared `SettingSwitch` composable already provides elsewhere in settings, so the styling can drift. I will swap both calls to `SettingSwitch(title, null, checked) { ... }`. The second argument is probably an optional subtitle, and these rows have none. The lambdas stay as they are, still writing `ai_polish_enabled` and `ai_predict_enabled` to prefs. After that `SwitchLine` is unused and goes away, along with the `Switch` import. I still need to confirm that `SettingSwitch` makes the whole row toggleable, and does not just wrap another bare switch.

The test should pin down that behaviour directly. Today it clicks the first `isToggleable()` node, which depends on position. It should click the label text "启用 AI 润色" and assert that `AiPolish.enabled` turns true. Then it should click "AI 补全候选" twice and check that `ai_predict_enabled` in the "ui" preferences goes true, then back to false. That proves the label is a real target and that the state both toggles and persists each way. The `isToggleable` import is then no longer needed in the test.